When a video finishes downloading on the video sample screen or the my-video detail screen, the download's success observer stays attached. The download task outlives the screen, so a closed screen stays reachable through its finished download and is never let go. Only a download still pending at close is cleaned up today. A finished download should hold no screen. Once the download completes, or the screen closes after that, the task's success live data should have no observers left. Tests on both screens should pin this down.

Each of the two activities keeps a map of pending downloads to the observers it put on the task's success live data. In VideoSampleActivity that map is pendingObservers; in MyVideoDetailActivity it is pendingDownloads. When a download finishes, the completion handler uses the cached file and then calls remove(task) on the map. That only drops the bookkeeping entry. The observer stays registered on getSuccessLiveData(). The task probably lives in the downloader's tasks map beyond the activity's lifetime, so it keeps the activity reachable through that observer. The existing close-time cleanup does not help, because it walks the map, and the finished task is no longer in it.

The fix is to take the observer that remove returns and pass it to removeObserver on the same live data, in both activities. I prefer this to also unregistering at destroy time. The map is already the record of what is attached, so completion becomes the one place a finished download lets go. It also keeps the invariant "observer registered if and only if the entry is in the map". One edge case: if remove ever returned null, removeObserver would get null. That should only happen if completion ran twice for one task, and it still needs a look whether the live data tolerates it.

For tests, the detail screen test uses a downloader that answers immediately. It asserts the success value is true and that hasObservers is false. The sample screen test uses a never-completing downloader and takes the task from pendingObservers. It sets a cached file, pushes true into the live data, destroys the screen, and asserts no observers remain. The existing pending-download test gains the same assertion, and both class descriptions note that a finished download holds no screen.